The shopping-cart row adapter calls its view-holder helpers through short, unclear names (m, h, c) for setting text, finding child views and registering child clicks. The order-list adapters use the same names. The meaning has to be guessed from each call site, and the calls do not match the methods the quick-adapter view holder normally provides. I want these adapters to use the view holder's standard, self-describing methods instead, so the binding code is readable and consistent across adapters. Every row must render and respond to taps exactly as it does now.

Right now `convert` in the cart adapter fills each `T_Pos_Detail_Tmp` row through calls named `m`, `h` and `c` on the holder. From how they are used, `m(id, String)` sets text on a child: the number, the name with an optional "(spec)" suffix, price per unit, "x" quantity, spec id, total, and the gift/discount line. `h(id)` returns a child view that the code then casts to `ConstraintLayout`, `ImageView`, `TextView` or `RecyclerView`. `c(id)` is called for the cancel, subtraction and plus icons and for the `con` container, which looks like registering them for item-child clicks. Why the names are this short is unclear. What matters is that nobody reading the adapter can tell what they do without checking the holder class.

The need is readability and consistency. The adapter extends `BaseQuickAdapter` with `BaseViewHolder`, and that holder's normal vocabulary is `setText`, `getView` and `addOnClickListener`. I will switch to those. The other choices are to keep the terse calls and document them, or to go around the holder with `itemView.findViewById`. Both are worse. The first leaves the confusion in place. The second throws away the holder's view caching and the child-click wiring the adapter depends on. I also won't add my own aliases on top, since that just moves the problem elsewhere.

This is meant to be a pure rename with no change in behaviour. Every branch stays as it is: the spec-name condition, the five-way gift/discount text selection including the empty-`dis_remark` case, the hidden-then-shown `tv_tag_miao` for `sipYxd` rows whose `io_mark` is "-1", and the `sipTc` combo handling with its nested recycler. The nested recycler's nested-scrolling and focus settings stay too, and so does the surrounding try/catch that logs failures. The explicit casts on `getView` results can stay. They are redundant if `getView` is generic, but harmless either way. One thing still needs a look: whoever listens for item-child clicks on this adapter, probably through the item-child click listener in the hosting screen, should still receive the four ids (cancel, subtraction, plus, con) after the switch to `addOnClickListener`.

The same terse calls appear in other adapters. `QdOrderProAdapter` uses them for the row number, name, "x" quantity, total, flavour/feed/gift views, the combo recycler and the combo name. `OrderProAdapter` uses them for the numbered name with spec suffix, the product id, the signed quantity and total for returns, and the tag content view. They should all move together so the codebase uses one vocabulary. I'll search the project for any remaining holder calls to these short names so none are left behind.

Edge cases are mostly about making sure nothing shifts. For a returned line, `tv_num` is written three times: twice "x" plus the quantity, then "-" plus the quantity. The last write must still win. For a normal row, `tv_name` is set plainly and then overwritten with the spec form when `pro_id` differs from `spec_id`. `tv_gift_num` has to be cleared to "" in the last branch so recycled rows don't show stale text.

A test should bind sample rows and check the resulting text and visibility. Cases to cover: a product whose spec equals the product id versus one where it differs; a `sipWxd` row with the plus icon visible; a `sipYxd` return row showing "-n" and the refund tag while the plus icon is invisible; and each gift/discount combination, including the case that clears the text. It should also simulate taps on plus, subtraction, cancel and the container, and assert that the item-child click callback fires with the matching view id.